Dialogs built on ValidatedDialog, such as the contact dialog, cannot show a message together with the status icon their model reports. The model gives an image descriptor (error, warning, or none). The title area should show the matching error or warning marker, or a plain message when there is no icon.

ValidatedDialog extends TitleAreaDialog. Today a subclass can set a message with an explicit IMessageProvider type. The contact dialog's model reports its status as an ImageDescriptor, not a type, so the caller would have to work out the type itself. I want a protected overload of setMessage that takes the message and the descriptor and maps it to a type. A null descriptor maps to NONE. A descriptor equal to WidgetUtils.getIconDescriptor(ImageResource.ERROR) maps to ERROR. Any other non-null descriptor maps to WARNING.

I compare with equals, not identity, because the descriptor may be a fresh instance. Whether ImageDescriptor equality holds for these instances still needs a look. If it does not, error icons would show as warnings. The WARNING fallback also means an info icon, if the model ever reports one, shows as a warning. A test should cover three cases: null gives NONE, the error descriptor gives ERROR, and another descriptor gives WARNING.